When a user uploads an audio file given only as a local path, with no accompanying record data, the upload-success handling in Audio2TxtSubmitPop crashes instead of adding the cloud record. Bare-path uploads should register in the cloud list like any other upload, with the file source set to 0.

In showUploadFileSuccess I call AudioUtils.getMediaFormat on the local path, then voiceCloudAdd with the size, dur, format and simpleRate gathered at setup, plus the server URL. The last argument comes from data.getFileSource(). The doc comment already admits that this method reads data, so data has to be set. When the popup is opened with only a path, data is probably null, and dereferencing it throws a NullPointerException just as the upload has succeeded. The cloud record is then never added.

The smallest fix is to guard that one read. I pass data.getFileSource() when data exists and 0 when it does not, and I update the doc comment to say so. I'm not building a placeholder data object, because nothing else here needs one. I still need to check that 0 is an acceptable file source for the server. A test should cover both cases. Success with data null must call voiceCloudAdd with source 0 and not throw. Success with data set must still pass that object's own file source.